The presenter reads the device's current screen-off timeout from system settings in two places, each written out in full with the same 60000 ms fallback. One place shows the timeout to the user and the other saves it before the screen is held. The two reads should share a single definition so they cannot drift apart. Behaviour should stay exactly as it is today.

The same settings read appears twice in the presenter. getDeviceTimeoutText falls back to Settings.System.getInt on SCREEN_OFF_TIMEOUT with a 60000 default when nothing is stored under DEVICE_TIMEOUT. holdScreen makes the identical call when it first holds the screen and has not yet stored a value. Nothing is broken today, but if someone changes the default or the resolver in one place and forgets the other, the label could show a different timeout from the one that gets saved and later restored. That mismatch is worth ruling out.

I'll add a small private helper, currentTimeout(), that reads from target with the same key and default, and have both callers use it. I'm keeping it as a method rather than caching a field because the system value can change while the app runs, and both callers need the live value at the moment they run. The helper lives next to holdScreen. Nothing outside this class changes. A test could check that the text reflects the system value when nothing is stored, and that the first hold stores that same value.